The impression detail screen no longer builds. It still refers to intent-extra keys on the comment screen, the comment editor and the topic picker, and to the logged-in-user accessor on the application class, using names those classes no longer expose. The screen needs to compile again against the current names. Its round trips must keep working: opening a comment by id, focusing the reply box, returning the list position, picking a topic and editing a comment. If the keys on the two sides of an intent drift apart, data is silently lost between screens.

The activity reads its launch extras from PcCommentActivity constants. The comment id, the "show input" flag and the list position each have their own key, and the position goes back out under that same key in the result intent. It asks ChufabaApplication.getLoginUser() for the auth token when it fetches a comment, and to decide whether a like or a reply needs the login dialog. It also talks to two other screens. It sends the comment's topics to TopicSelectActivity and reads the chosen topic back under request code 1. It sends the stored PoiComment, looked up by uuid, to PoiCommentEditActivity and reads it back under request code 16.

Each of those references uses a name the other classes no longer expose, so this file fails to compile. The user accessor is now getCurrentUser(), and other screens such as PcCommentFragment and ImpressionAllActivity are moving from getUser() to it. The comment screen's keys are now EXTRA_COMMENT_URL, EXTRA_ADD_COMMENT and EXTRA_ADD_DATA. The editor's keys are EXTRA_WRITE_TOPIC and EXTRA_POI_CMT_VO, and the topic picker returns EXTRA_TOPIC_NAME. I still need to confirm each of these against its defining class, because a near-miss name would compile only if something by that name happens to exist.

Another option is to add the old names back to the other classes as aliases. I would rather not. The rest of the codebase is converging on getCurrentUser() and the new key names, and keeping two names for one key invites exactly the mismatch I want to avoid. So I point every reference here at the current names. I keep the local fields (commentId, focusComment, position) and all the logic unchanged. This is a naming fix, not a behaviour change.

The names do not map one-to-one in meaning, and that is the main risk. The value read for commentId goes through a key called EXTRA_COMMENT_URL and is used as commentId + ".json" in getPoiComment. The position travels under EXTRA_ADD_DATA, and the focus flag under EXTRA_ADD_COMMENT. These pairings only hold if the code that launches this activity, and PcCommentActivity reading its result, use the same constants for the same purposes. I need to check the senders, and whatever handles the RESULT_OK intent that carries both the position and EXTRA_COMMENT. Types matter too. The position is read with getIntExtra and a default of -1, the focus flag with getBooleanExtra, and the id with getStringExtra. If anyone stores a different type under those keys, the read silently falls back to the default.

The logged-out path has to stay as it is. getPoiComment still gets a null token when there is no current user, and like and reply still open the login dialog in that case. The saved-instance PREVIEW override still comes after the intent extras. In the edit result, a null PoiComment still means the comment was deleted and this screen closes. Further down the file there may be other uses of the old accessor or keys, so I will search for every remaining reference, not just the ones I already know about.

A test should pin down the round trips. Launching with the comment id, focus flag and position should fill the matching fields. The result intent should carry the position back under the key the comment screen reads. A topic coming back under request code 1 should reach addTopics. An edited PoiComment coming back under request code 16 should be picked up, and a null one should close the screen. One case should run with no current user and check that the comment fetch goes out with a null token and that tapping like shows the login dialog.